The media-item helper class carries thin wrappers that only forward to other methods or go unused: getReferLabel, getShortLabel and convertPromptLabels. They clutter the API and invite duplicate call paths. Remove this dead weight so that one clear method remains for each job.

In MediaItemUtils, getReferLabel only returns getItemLabel with the same arguments, and convertPromptLabels only returns formatPrompt. getShortLabel pulls the trailing digits off a label with a regex and falls back to the label itself. None of them but getShortLabel adds behaviour. The same cleanup is happening in the preference classes, where aliases such as markSeen, isPortraitMode, FeatureVisits and the duplicate LiveData getters go away, and CategoryType drops its unused category lists. So I am dropping these aliases rather than keeping them deprecated.

Before deleting them I need to search the project for callers. Any call to getReferLabel should move to getItemLabel, and any call to convertPromptLabels to formatPrompt. If something still uses getShortLabel, I must inline the trailing-digit logic there. Afterwards, the TextUtils, Matcher and Pattern imports need a check: they may still be used elsewhere in the file, and if not they should go too. A test only has to confirm that the project compiles and that getItemLabel and formatPrompt still give the same labels and prompts as before.